The engine group code is cluttered with redundant casts on values that already have the right type, plus single-use locals that only restate a field or a new object. This makes the engine-creation path harder to read and review. It should be tidied up with no change in behaviour, as part of a wider readability pass over the codebase.

In EngineGroup, both the constructor and the engine-creation method cast EngineInjector.current().state to EngineState. The fallback DartEntrypoint for a null entrypoint casts state.config.bundlePath to String. I take these as redundant casts on fields that are already typed, which probably matches the same cleanup in MethodCallCodec around call.method, though I should confirm the declared field types before dropping each cast. There is also a local ArrayList engines that only copies this.engines. An EngineListener local exists only to be passed to engine.engineListeners.add.

I'm only removing noise and keeping the logic. The initialized check still throws the AssertionError with the same message. The first engine is still created normally and later ones spawned from it. Each engine is still added to the list and gets a listener bound to this group. Dropping the engines alias is fine because it refers to the same list object, so size() and add() see the same state. No other callers need to change. Tests should pin down that a null entrypoint uses bundlePath with "main", that it throws before initialization, and that every created engine has exactly one group listener.